The tools home screen is being moved out of its own host activity and into a fragment that serves as a page of the main pager. The delayed ad task still expects the old host activity for its kind-2 path, so it cannot work with the new home page. Once the home page is a fragment, the delayed interstitial flow has to keep working from it as before: dismiss the loading dialog, show the ad, and log the click events.

In kind 2, DelayedTask casts its target to AdHostActivity. It dismisses that activity's loadingDialog if the dialog is showing, reads its navigator, and, if AdNavigator.openInterstitialAd is set, shows the ad through getHostActivity(). It then attaches an AdCallback of kind 5 that reads the host back from the task's target. The home screen now lives in HomeFragment, which exposes loadingDialog, adNavigator, analytics and eventBundle. So the cast, the field name and the way the ad gets an Activity all have to follow. A fragment is not an Activity, so I pass requireActivity() to show(). That call throws if the fragment is detached when the task fires, which is a timing edge case I should keep in mind. I keep the existing shape of the code, an int kind plus an Object target cast per branch, and only retarget the types. I don't add a separate runnable type just for the fragment.

AdCallback has to change in step, for both kind 4 and kind 5. Otherwise the kind-5 callback this task installs would cast to the old class and throw ClassCastException. While I'm here, the random screen's state constant is now called INITIAL_STATE, so the default branch reads that name. Tests should check that tapping a tool on the home page with an interstitial available shows the ad. They should also check that the loading dialog is dismissed and that the matching click event is logged.